Throughout the dashboard UI, code that reads checkbox and field values has to cast `getValue()` to `Boolean`, `String`, `BigDecimal` and similar types, because the value comes back untyped. This is noisy and the compiler cannot catch type mistakes. Values should come back already typed, so callers use them directly and type errors show up at compile time.

In `ShareDashboardConfigurationView`, the click handler passes `(Boolean) activationCheckBox.getValue()` to `presenter.updateShare`. `changeEnablementOfSharelinkLine` uses the same cast to enable `linkField` and `refreshButton`. The cast is needed only because `getValue()` returns a raw or Object-typed value. The same pattern appears in `TimeFrameSelector`, `VaraKpiWidgetPresenter`, `VaraChartWidgetChartSettingsView` and others. So the fix belongs in the typed component and property APIs, and the call sites then drop their casts. Suppressing warnings, or wrapping each read in a helper, would leave the untyped return in place.

Once `getValue()` returns `Boolean`, dropping the cast changes nothing at runtime. Auto-unboxing into `setEnabled` still throws on a null value, as the unboxing after the explicit cast did before. Null handling therefore stays as it is. I still need to check that the checkbox and model property types are declared with the right type parameter everywhere, or these call sites will not compile. A test should confirm that toggling the checkbox still enables or disables the link line and calls `updateShare` with the checkbox value.